The own-phone registration test waits for any showing dialog after submitting. A dialog left over from an earlier test can still be the latest one, so the wait can pass too early and the test becomes flaky. The wait should only end once the dialog carrying the "否" choice is actually showing.

Right now OwnPhoneRegisterTest, after clicking R.id.amk, waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks "否" to skip the gift and the signing. The trouble is that the latest dialog Robolectric reports may belong to an earlier test. If that dialog is still showing, the wait ends before this screen's dialog appears, and clickText(reg, "否") misses. SecondaryCardTest already handles this with an inline lambda that checks the latest dialog's decor view for its button text.

I want to pull that check into MenuTestBase as waitForDialog(text) instead of copying the lambda into each test. That lets this test, SecondaryCardTest, ECardSaleTest and ImsiReleaseTest all wait on the specific text they expect. Here it is "否", the button the test clicks next. Once this test no longer calls ShadowDialog directly, its import can go. The test should still reach SelfPhoneResultActivity and find the registered phone.